Logging in is unreliable on the start screen. When the chat login reports back, it answers on a background thread, and the screen then tries to save the session, open the main screen or show the failure dialog from that thread. On success that thread is left stuck. Called from the main thread, the same method can crash. Login should finish cleanly from whichever thread reports the result. The toast and network calls on this screen, and in related live-room and profile screens, should use the libraries' usual method names.

Today `showLoginInfo` calls `showLoading()` and then, on success, wraps the work in `Looper.prepare()` and `Looper.loop()`. That pair appears to exist so the success path can run off the main thread. It has two problems. `Looper.loop()` never returns, so the calling thread stays blocked after `finish()`. If the method is ever reached on the main thread, which already has a looper, `Looper.prepare()` throws. The failure branch builds and shows a `LoginFailDialog` with no thread handling at all, so it would also touch views off the main thread when the chat login calls back.

I don't want to add more looper handling. I'll make the method thread-agnostic instead. If `Looper.myLooper()` is not the main looper, it posts itself through `runOnUiThread` with the same arguments and returns. The rest of the body always runs on the main thread. That lets me drop both looper calls, and it covers the success and failure branches alike. Because of the early return, `showLoading()` still runs only once per result. A posted call can land after the activity is already finishing. That probably needs a look, but it is no worse than today.

On the same screen, the toast in the agreement check and the third-party login request use names whose meaning is unclear (`ToastUtils.b`, `OkGo.b`). I'll switch them to `showShort` and `post`. The same toast, `OkGo.getInstance().cancelTag` and `OkGo.get` renames go through the live-room, profile-edit, phone-login and WeChat entry classes. Tests should check three things. A background-thread success reaches `MainActivity` and finishes without blocking. A main-thread call does not throw. A background-thread failure shows the dialog on the main thread.